Right now the spots screen of a group class is read-only. A member who is booked into a spot and is allowed to move it can see the free spots but has no way to switch to one. A member who is not booked yet, for a class with bookable spots, cannot pick a spot when booking. Tapping a free spot should book the member into it, or move their existing booking there. The class details should then show the class as the server returns it.

Today `onDynamicLinkClicked` opens the spots screen with `shouldUpdateSpot`, which it computes inline from the `UPDATE_BOOKING` available action. Nothing comes back from that screen. For a bookable class, the enroll state works out to `CALL_TO_BOOK`, `PURCHASE_AND_BOOK` or plain `BOOK`. No state separates a class where the member should choose a spot, so the spots screen cannot tell a first booking from a look-only visit.

I'm adding a `BOOK_SPOT` state. It applies when booking is allowed, no product is missing and `brief.availableSpots` is not null or empty. It sits after the call-to-book and purchase branches so those still take priority. The spots arguments gain `enrollButtonEnabled`, set when the state is `BOOK_SPOT`. The spots screen makes free rows tappable when either flag holds and returns the picked spot as a result. I'm pulling the update check into a `shouldUpdateSpot` helper so the link and the new `onSpotSelected` use the same rule.

`onSpotSelected` reuses the existing `modify(EnrollState.BOOK)` path so loading and error handling match plain booking. It calls a new use-case `bookSpot`, which sends `UPDATE_BOOKING` or `ADD_TO_CLASS` with the spot to `modifyClass`. The client and API need a spot parameter. The details activity has to launch the spots screen for a result and pass the returned spot to the presenter, and the `BOOK_SPOT` state needs a label, probably "choose your spot".

A test should pin the move case. With `UPDATE_BOOKING` offered, the link reads "Change your spot". Picking a free spot sends a PUT to the class's attendees carrying that spot, and the details then reflect the server's answer.